On the modern home screen, the hero shows the focused preview or the first item of the hero list. It does not follow the carousel's current row and page. The hero should show the item the carousel is placed on, which starts as the first row's first item. That keeps the hero in step with what the user sees and focuses.

Today ModernHomeContent takes a focusedPreview from ModernHomeLayout, which collects viewModel.modernFocusedPreview, and falls back to heroState.content.items.firstOrNull(). continueWatchingSync already places a carousel row in keys[1] and a page in ints[0], but the hero never reads them. So on first compose the hero shows the hero list's head rather than the carousel's. I plan to hoist heroRows out of the LaunchedEffect into a remember keyed on rows, build a CatalogState from it, and read the current item through CatalogActionLambda kind 5 with keys[1] and ints[0]. Its heroPreview becomes the hero, and heroState stays the fallback. I then drop the focusedPreview parameter and its collection in ModernHomeLayout. Kind 5 is an unclear name, but it already resolves a row and page to a ModernCarouselItem, and reusing it is better than a second lookup path.

When a card is focused through focusMemory, I also set keys[1] and ints[0] so the hero follows focus. The test should give heroItemsFlow a different row (modernHomeRows[1].items). It should then assert that the first shown text is modernHomeRows[0].items[0].name, which proves the hero comes from the carousel and not from the hero list.